The wave cutter accepts only its own cutter-specific stop handle. The new waveform canvas player and the JavaSound player need a stop signal too. One stop handle should be able to halt both cutting and playback, instead of each needing its own separate kind.

Right now JavaSoundWaveAudioCutter keeps a field of type StopperOfAudioCutter, and setStopper takes that type as well. So the stop concept belongs to the cutter. The waveform canvas player I'm adding hands a stopper to JavaSoundAudioPlayer, and that player is also gaining an import of jp.quadevex.akjrcp.audio.AudioStopper. If I kept the cutter-only type, I would need a parallel interface or an adapter for playback. So I'm moving the cutter onto the shared AudioStopper type, both the field and the setStopper signature, and importing it along with AudioCutter from jp.quadevex.akjrcp.audio.

setStopper carries @Override, so the AudioCutter interface declaration has to move to AudioStopper too, or this won't compile. Every other implementation of AudioCutter needs the same change. I still need to check whether any callers construct StopperOfAudioCutter and whether that type should be kept or removed. The javadoc @see still mentions the old type and needs updating.

A test should check that a cutter given an AudioStopper whose isStopped becomes true stops cutting, just as the old stopper did. It should also cover a cutter with no stopper set at all.